Composable content lambdas that take three arguments (scope, composer, changed mask) are typed with a project-local `functions.ContinuationTarget` interface rather than the standard three-argument Kotlin function type. This makes them awkward to pass to, or receive from, code expecting an ordinary function. They should use the standard type everywhere, consistently across screens and lambdas.

In `ContentLambda`, when a modifier factory is present, the code checks that it has arity 3 with `FunctionUtils.checkArity(3, modifier2)`. It then casts it to `ContinuationTarget` and invokes it with `fillModifier`, the composer and `0`. The result is cast to `Modifier` and passed to `ModifierApplier.materialize`. The name `ContinuationTarget` is unclear, since these are plain three-argument composable bodies. The companion changes move every implementer (`LingoButtonContent`, `LingoButtonComposable`, `AnimatedContentLambda`, `ScreenContent`, `ReviewScreenContent`, `LingoButtonLambda`) and every parameter in `ComposeScreensKt` (`ContentButton`, `OutlinedContentButton`, `OutlinedSurface`) to `kotlin.jvm.functions.Function3`. Once they move, a value built as `Function3` would no longer be a `ContinuationTarget`, so this cast would throw `ClassCastException`. It has to follow.

I swap the import for `kotlin.jvm.functions.Function3` and cast to that type. The arity check and the arguments stay as they are. Adding an adapter layer would only hide the mismatch, so I am not doing that. I still need to search for any remaining `ContinuationTarget` casts or `instanceof` checks. A test should run this modifier path with a `Function3` factory and confirm it returns the materialized modifier without a cast failure.